On the main screen the bottom tab bar shows the "mine" tab icon the wrong way round. It looks selected while the user is on another tab and switches to the unselected look when tapped. The other tabs behave correctly. The "mine" tab should match them in both the four-tab and three-tab layouts, so users can tell which page is active.

MainActivity builds the bottom navigation through binding.pagerBottomTab.custom() in one of two branches. One branch has four tabs (shop, welfare, comprehensive, mine). The other has three, without welfare. Each tab is created by newItem, which takes the default drawable first, then the selected drawable, then the label. Every tab passes the plain icon first and the `_select` variant second, except "mine". That tab passes ic_mine_select as the default and ic_mine as the checked image in both branches. This is why its highlight state is inverted.

The fix is to swap the two mipmap arguments for the "mine" item in both branches so it follows the same order as its siblings. Changing newItem itself would break the tabs that already work, and swapping the image assets would only move the confusion into the resources. Since the mistake appears twice, I need to correct both branches or the bug will remain in one layout. A check should confirm that the "mine" tab shows ic_mine when another tab is active and ic_mine_select when it is selected, in both layouts.